In the reply list, actions on a single reply (answering it, or opening its more-actions menu) post events whose names differ from the ones the screen and the comment header use for the same thing. The reply item should raise the same shared events so every reply action is handled alike.

Right now the reply item posts three events on the parent's events holder. The menu click sends replyMenuEvent with a Pair of isSelfReply and the joined content text. The reply action sends inputStateEvent with 2, then replyToNameEvent with the user name. The activity observes differently named events for input mode and reply target. The comment header posts its own commentOperateEvent for the same menu. So the item's reply action probably never reaches the activity's handlers, and the menu logic is split in two. The events are being consolidated under shared names, so I point the item at moreActionEvent, replyModeEvent and replyToEvent instead of keeping private aliases.

Order matters here. replyTarget and the parent reply id must be set before anything is posted. The mode value has to arrive before the name, because the activity's reply-to observer checks the mode stored from the previous event. Every other poster and observer of the old names still needs a look. A test should confirm that answering a reply sets mode 2 and then the user name, in that order. It should also confirm that the menu posts the pair, with deleteType 3 and commentId set first.